The GATT callbacks compare the status and connection-state codes against bare integers: `status == 0`, `newState == 2` and `newState == 0`. Comments are the only thing that says what those numbers mean, so every reader has to decode them. Those comments are easy to let drift, and they already appear in some places and not in others. I want the core and bike-info connection callbacks to use the platform's named Bluetooth constants for success, connected and disconnected. The behaviour must stay exactly as it is now.

Right now the core callback checks `status == 0` in onCharacteristicRead, onConnectionStateChange and onServicesDiscovered. It also checks `newState == 2` for connected and `newState == 0` for disconnected. Two comments say that 0 is GATT_SUCCESS and that 2 and 0 are STATE_CONNECTED and STATE_DISCONNECTED. The shared GattCallback, which serves both connections and picks its branch by kind, repeats the same numeric checks in its read handlers and in both connection-state branches. None of this is broken. The problem is that the meaning sits in comments and not in the code.

The platform already names these values. BluetoothGatt.GATT_SUCCESS covers the status checks, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED cover newState. I'll use those directly instead of defining local constants or a helper. Local names would only duplicate the platform and could drift from it. Once the comparisons read as GATT_SUCCESS and STATE_CONNECTED, the two explanatory comments carry no information, so I'll delete them. The comments about timedOut and about stopController being idempotent describe control flow and stay as they are. One comment in GattCallback still refers to "newState 2". I'll leave it alone for now, though it should probably get reworded later.

Each file needs an import of android.bluetooth.BluetoothProfile. BluetoothGatt is already used in these signatures, so its constants are already reachable. The conditions have to stay semantically identical. The connected branch still requires `!connectTimer.timedOut`. Any newState other than connected or disconnected still falls through untouched, and non-success statuses still go to the existing failure paths. Other callbacks or helpers probably compare against the same literals too, so I should search the project for them, but I won't widen the scope without checking first.

Because this is a pure renaming of constants, a test should pin down behaviour rather than source shape. Status GATT_SUCCESS with STATE_CONNECTED should still finish the connect when the timer has not timed out, and it should be ignored once the timer has timed out. STATE_DISCONNECTED should still stop the controller. A non-success status should still skip the read logging and the service-discovery handling.